In the car-for-sale user options list, recycled rows show the wrong look and behavior. After the Compare row has been shown, other options can keep its blue icon tint. The Compare row itself can keep a tap action left over from whatever option used that row before. Each row should show only its own icon styling and do only its own action, however rows get reused.

In UserOptionsHolder.bindView, the switch over data.get(position) sets the description text, the icon drawable and usually a click listener on itemView. USER_OPTION_COMPARE is the exception. It sets no listener, so a holder recycled from, say, Download car info still fires onDownloadCarInfoClick when Compare is tapped. It is also the only case that calls mIconIv.setColorFilter with blue_003C7F, and nothing ever clears that filter. When that holder is rebound to Favorites or another option, the new drawable is still drawn with the blue SRC_IN tint. Both problems come from RecyclerView reusing holders while the bind only touches some of the state.

I'll call mIconIv.clearColorFilter() at the top of bindView so every bind starts untinted and only Compare reapplies the tint. I prefer that to adding a clear call in each of the other cases, because new options will then be covered without extra care. Compare gets itemView.setOnClickListener(null), since it has no action of its own. I'll update the inline comments to match. The deprecated Resources.getColor(int) call stays for now. A test should bind a holder as Compare and then as another option, and check that the icon has no color filter. It should also bind as another option and then as Compare, and check that a click calls no listener.